The parsers' parse methods name their input `paramString`, which says nothing about what it holds. Every parser that extends BaseParser should call this argument the same descriptive name, so readers see at once that it carries the raw JSON text. No behaviour should change.

In ServiceNearbyShopParser, parse(String paramString) creates a NearbyShopResponse first, so a caught failure still returns errCode and msg. It then hands paramString to JSON.parseObject and reads errCode, msg and resultdata. The name paramString gives no hint that the value is the JSON response body. The same name appears across many sibling parsers, including MyVillageParser, PersonalCenterParser, CanUseMoneyParser, AddressParser and SubOrderParser. I'm renaming it to jsonData everywhere, so the code reads alike across all of them. The only lines touched are the signature and the parseObject call.

This is a local rename of a parameter, so it cannot affect the override contract with BaseParser or any callers, because Java binds arguments by position. The one risk is a missed use inside a method body. That would fail to compile, so compilation catches it. I'm deliberately leaving the null-handling and try/catch structure alone. Existing parser tests should pass unchanged. No new test is really needed beyond confirming that the same JSON input still yields the same errCode, msg and result fields.